The presale goods list loads each product picture through a helper class, f_2, and a chain of calls all named "a". Nobody can tell what each step does. Image loading there should read as the image library's normal public calls, and behave exactly as it does now.

In PresaleGoodAdapter's getView, the picture for each PresaleGood is loaded with f_2.b(context).a(g.getPic()).a(R.drawable.default_time_limit).a(holder.picView). Judging by the arguments, the chain takes a context, then a URL, then a placeholder drawable, then the target ImageView. That matches Glide's with, load, placeholder and into. So I plan to import com.bumptech.glide.Glide and write the same four steps under those names. I won't wrap it in a new helper of our own, because that would only rename the puzzle. The price and unit text handling stays untouched.

The same f_2 chain appears in the other adapters and in RecommendFragment, so they should move together. RecommendFragment also uses f_2.a(this), which is probably the fragment overload of with. The build must resolve com.bumptech.glide.Glide, and that dependency setup still needs a look. A check should confirm that a presale row still shows default_time_limit while loading and then the real picture.